The maximum loadable amount in BalanceLoadTask is computed from a hard-coded 1000 rather than the wallet's shared maximum-balance setting. If the cap ever changes, this calculation silently stays out of step. It should follow the single shared limit.

Right now BalanceLoadTask works out the largest amount a user can load as 1000 minus activity.amountValue. It wraps that in a BigDecimal, rounds half-up to two places, and stores the result in activity.availableAmount. The 1000 is a bare literal. UniqueKey already holds WALLET_MAX_AMOUNT, and its doc comment admits that the constant only "matches the literal 1000 used for the load cap". So there are two sources of truth, and they would drift as soon as one of them is edited.

I'll make the subtraction use UniqueKey.WALLET_MAX_AMOUNT and add the import. The comment in UniqueKey saying the constant mirrors a literal is then untrue, so that sentence has to go. The remark there about request codes matching the literals passed to sendRequest is a separate issue, and I'm leaving it alone.

The constant's type still needs a look. If it is an int, the expression keeps its current double arithmetic. The rounding stays the same.

A test should pin down two cases:
- For a given current balance, availableAmount equals the shared max minus that balance, rounded to two decimals.
- Changing the constant changes the computed cap.